On the install location step's Next action, the installer keeps going in three bad cases. It shows a hostname validation error but does not stop, even when validation is not meant to be treated as warnings. It carries on with a missing upgrade connect descriptor instead of failing. And it passes the key store location where the trust store location belongs. The step should stop on real errors and pass the right store paths to the upgrade details page.

Today, when `validateHostname` returns exit code 3, the handler shows `EMGCPopupUtil.showError` and then falls through to the next checks, so a hard validation failure acts like a warning. `EMGCInstaller.b_validationAsWarnings` probably exists for this choice, so I keep the popup and return `retVal` only when that flag is false. Returning in both cases would break the warnings mode, and dropping the popup would hide the problem. In the upgrade branch, `ConnectDescriptor` comes from `upgSelDlg.getConnectDescriptor()` and goes straight into the clean-up of special characters and whitespace. A null value there would probably throw.

I add a null check right after the store locations are read. It returns `new EMGCReturnType(3, EMGCInputValidation.ErrMsg)`, which matches the exit-code convention the hostname check already uses. I am assuming `ErrMsg` holds the message the upgrade dialog set, and that still needs a look. The last fix is a simple argument mix-up: `setValuesToMakeNonEditable` is called with `keyStoreLocation` twice, so the trust store field gets the wrong path. It should get `trustStoreLocation` instead. Tests should cover three things. A hostname failure with warnings off must return exit code 3 and not reach later checks, while warnings on must continue. A null descriptor must return code 3. The noseed instance must receive distinct trust and key store values.